In the community list, scrolling to the end and getting an empty later page hides the whole list and shows the empty state, even though earlier posts were loaded. A failed request does nothing at all: the refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. An empty later page should just mark "no more data". A failure should stop the spinner and let the same page be retried.

Right now the load-more listener bumps currPage and fires queryCommunityList. handleResult treats a null or empty row list the same on any page: it calls finishRefreshWithNoMoreData, hides rl_list and shows sp_state. So reaching the end of the data wipes out the visible feed. onFaile is empty, which means srl_list is never told to finish, and currPage keeps the incremented value after a failed load-more. I also want handleResult to return early when ll_content is null. That guards against a response arriving after the views are gone. I'm assuming ll_content is nulled together with the other views, which still needs a look.

I could work out from currPage alone whether a failure came from load-more, but a pull-to-refresh probably resets currPage to 1. So a failed page-2 request would be indistinguishable from a page-1 one. Instead I'll track a loadingMore flag. It is set just before the load-more request and cleared in handleResult. In onFaile it picks between rolling back currPage with finishLoadMore and calling finishRefresh. I null-check srl_list there too. For an empty page I branch on currPage != 1 and call finishLoadMoreWithNoMoreData so the list stays put. Tests should pin down four cases: an empty page 2 keeps earlier rows visible, an empty page 1 still shows the empty state, a failed load-more restores currPage so retry asks for the same page, and a failed refresh stops the refresh spinner.